The bottom navigation setup still builds its tab items from the old tab model: the old per-tab state, icon-name map, items holder, menu item type and navigation view model. The tabs package now describes each tab through a new configuration that carries its badge flow, and it uses a new icon map, a new list item type and a selector view model that hangs off a parent bottom-navigation view model. The collector must produce the same items and combined badge data from the new types, so that the tabs render and react to taps as they do today.

Today the collector takes the navigator's tab view model and walks the list of tab states. For each tab it reads the content configuration, looks up icon names by tab name in the icon map and turns the plain and selected icon names into integers through the view model's resolver. Either icon is null if the map has no entry or that name is unset. It then builds a menu item with the index, title, both icons and a click handler. It publishes the list into the items holder, collects each tab's message flow in a second pass in the same order, wraps them in a CombinedFlow, converts that to LiveData and stores it in the holder's flow slot.

The tab types have moved. The per-tab state becomes BottomTabConfiguration, and its flow is now called badgeConfiguration. Icon names live in IconConfig under defaultIcon and activeIcon, reached through IconConfigs.icons. The view model is TabSelectorViewModel, whose resolver is tabSelector. The list item class now comes from app.ui.list, and the holder role belongs to the parent BottomNavigationViewModel, with tabState for items and itemsSource for the LiveData. The logic stays as it is. Each reference moves to its new counterpart, and the field and constructor types follow. The navigator field keeps the name contentTabBottomNavigationViewModel, so I still need to check that ContentInitializer declares it with the new type.

For the click handler, the old code builds a reference object. It carries the method name as a string and a signature string that names a view model class in another package, which no longer fits the new item type. I could write a matching reference class for the new types, but a plain lambda that calls p.onClickSelectedMenuItem(item) and returns Unit is simpler. The compiler checks it against the real method, so a later rename breaks the build instead of going wrong quietly. Every item still shares the same target, the selector view model.

CombinedFlow now takes an array of flows of StatusResult and emits a list in tab order through combine, so it emits nothing until every tab's flow has produced a value. The badge flows therefore need to be flows of StatusResult. The unchecked array conversion in the collector hides a mismatch here, so I want to confirm the element type of badgeConfiguration. The second pass must keep walking contentTabConfigurations in the first pass's order, or badge positions no longer match item indices.

Some edges stay the same and deserve care. A tab with no icon-map entry, or with only one of the two icons set, gets null for the missing icon, and the two lookups do not depend on each other. The items are still set before itemsSource, so an observer can briefly see items while the combined flow is not yet published. I am not changing that ordering in this step. An empty configuration list gives an empty item list and an empty combined flow.

A test should give two or three configurations and check the following. The items in tabState have the right indices and titles. A tab missing from the icon map gets null icons. A tab with only a defaultIcon gets one resolved icon and one null. Invoking an item's click handler reaches onClickSelectedMenuItem with that item. The itemsSource LiveData emits a list in tab order only after every badge flow has emitted.